The geofence broadcast receiver is hard to read and maintain because it works through a geofencing event wrapper and dispatcher helpers whose names and accessors (single-letter calls like `b()`, `c()`, `d()`) reveal nothing about what they return. Nobody can easily tell which value is the error code, the transition or the triggering location.

I want the receiver to use the geofencing event from the location services library and the standard coroutine dispatchers directly, with readable names throughout. The existing behaviour for enter and exit transitions and for error events should stay the same. A missing triggering location should not crash the receiver.

Right now `onReceive` builds its event through `e_2.a(intent)`. It treats `f()` as the error check, maps `b()` to a message through `GeofenceUtils.errorMessageFor`, and reads `d()` as the triggering geofences. `processGeofencingEvent` branches on `c()` with 1 for enter and 2 for exit. It loads stored geofences under `x0_2.b()` inside a scope built on `x0_2.c()`. It matches each trigger by comparing the stored `id().toString()` with `trigger.b()`. `logGeofenceTransitionEvent` takes the location from `e()`. None of these names can be checked by reading them, so every change here is guesswork.

I plan to depend on `GeofencingEvent` itself. `GeofencingEvent.fromIntent` replaces the wrapper factory, and `hasError()`, `errorCode`, `triggeringGeofences`, `geofenceTransition` and `triggeringLocation` replace the opaque accessors. Matching uses `trigger.requestId`. For the coroutines I will use `Dispatchers.Main` for the scope and `Dispatchers.IO` for the `GeofenceFileStore` read. Those are probably what the helper calls resolved to, and the comments already describe the file read as running off the scope's context. Keeping a thin in-house wrapper with better names is another option, but it adds an indirection that buys nothing over the library type.

The library type exposes nullability that the wrapper hid. `fromIntent` needs a non-null intent, so I call it through `intent?.let`, and a null intent still ends in the silent return the comment describes. `triggeringGeofences` can be null. The `isNullOrEmpty` check in `onReceive` already covers that, and inside the coroutine I use `orEmpty()` so `forEach` compiles without a force unwrap. `triggeringLocation` can also be null. Returning early from `logGeofenceTransitionEvent` skips that one event instead of throwing, and the other triggers in the loop are still processed. The enter/exit codes stay 1 and 2, so both `when` blocks keep their meaning, and the empty `eventName` case for other codes remains unreachable from the only caller.

The error path now calls `errorMessageFor` unqualified. That helper has to be reachable from this class, probably as a top-level or imported function. I still need to look at where it lives and whether `GeofenceUtils` keeps it. `CircularGeofence` is now read through properties (`id`, `name`, `latitude`, `longitude`, `radius`) rather than methods, so that model has to expose them. Other callers of the old accessors need the same update. The Play Services location dependency must also be declared for the module.

The event payload must not drift. `geofence_config` stays joined as id, latitude, longitude and radius with pipes in that order. `timestamp` stays `location.time / 1000` under integer division. The individual `geofence_*` fields carry the same values as before. The log lines change only in how they read those values.

Tests should check several things. An error event logs the mapped message and does not launch processing. An event with no triggers does not process. Enter and exit events log `logEvent` with the right name for each trigger whose `requestId` equals the stored geofence's `id.toString()`, and warn for unmatched ids. A null triggering location skips logging without throwing. A location time of 1700000123456 produces a timestamp of 1700000123. The config string keeps its field order.